The comments in the spawn procedures describe random offsets by naming the helper method and its bounds, such as "m_216271_ with bounds -2 and 2". A reader cannot tell from that what range the offsets cover. The comments should state the actual behaviour in plain words.

In AnomalyVisitor2SpawnProcedure, the comment above the teleport says X and Z each get an offset "drawn from m_216271_ with bounds -2 and 2". The name m_216271_ is unclear to a reader. The comment also leaves open whether the offset is whole or fractional and whether the bounds can be hit. The call passes -2 and 2 to Mth.m_216271_, and the result is added to PlayerSpawnX and probably also to PlayerSpawnZ. I'll reword it as "a whole offset from -2 to 2" and keep the note that Y is the stored spawn height unchanged.

I'm treating "whole offset from -2 to 2" as inclusive at both ends. That still needs checking against the helper before I commit to the wording. The Phase 5 shadow procedure uses the same helper with 4 and 7, and it names m_46861_ where "sky is visible" says more, so that comment and others like it get the same rewording. Only comments change, so behaviour stays the same and there is nothing new to test.